The test for the CBI formatter's at-or-over-width case mixes two behaviours. It checks what happens to a package-qualified class name and it also repeats the over-width check with a second logger. It should pin down only what happens when the logger and method columns are at or over their width, with no other variables in play.

Right now testCbiAtOrOverWidth runs `columns` twice. The first call uses a 30-character logger, class "a.F" and a 43-character method, and expects column 3 to be "F." followed by the method. That assertion also depends on how the formatter trims the package from the class name. The second call uses a 40-character logger, "Foo" and a 50-character method, and checks the same kind of overflow again. So when the test fails, it is unclear which behaviour broke, and the second call adds little beyond a longer logger.

I plan to reduce it to one case: a 30-character logger, the unqualified class "Foo" and a 50-character method. It asserts that column 2 is the logger plus a space and column 3 is "Foo." plus the full method plus a space. I'll add a short comment saying that a class name without a package is kept whole, so a reader knows why "Foo" is used. Package trimming probably deserves its own focused test. I should check whether one exists rather than lose that coverage without noticing. No production code needs to change for this.